The CGM trends presenter no longer builds against the current shared APIs it depends on. The date filter presets, user settings, trends view, connect-type lookup, scale calculator, AGP data construction, date helpers and the CGM repository have all been reshaped, and this presenter still calls them the old way. Please bring it in line with those APIs without changing behaviour. Filter selection, custom ranges, time-in-range bars for both glucose units, statistics, insulin markers and the friend versus own-data paths must all work as they do today, so the CGM trends screen keeps showing the same data.

Today the presenter gets its filter list, default filter and custom-range filter from `FilterPresets` getter functions. It reads `unit` from the user settings and tells the view about a chosen filter through `showSelectedFilter`. It resolves the data source with `ConnectType.find`, builds scales with `createMgdlScale` and `createMmolScale`, and fills percentages through `setPercentage`. It checks insulin with `isSupportedInsulin` and creates AGP data through `AGPData.factory.create`. On the friend path it widens dates with free `startOfDay`/`endOfDay` functions, and it observes dates with data through `repository.observeDatesWithData`. All of those shapes have changed underneath it, so the presenter no longer compiles against what it depends on.

The fix is mechanical, and I want it to stay that way. The presets become properties: `dateFilterList`, `defaultDateRangeFilter`, `customRangeFilter`. The glucose unit comes from `glucoseUnit` on the settings. The view call becomes `applyFilter`. That name clashes in reading with the presenter's own private `applyFilter(filter)`, but both calls stay in the non-custom branch in the same order. `ConnectType.findByValue`, `isActiveInsulin` and `AGPData.fromAgpList` replace their older counterparts one for one. Scale items now expose `percentage` as a property. The friend date widening uses extension calls on `startDate` and `endDate`. I am not redesigning the flow here. The other screens touched alongside this, such as the diet daily fragment, get the same kind of rename treatment.

The scale builders need care. The branch stays keyed on `glucoseUnit == 0`. The zero case now calls `buildHighRanges` and any other unit calls `buildLowRanges`. The names don't obviously read as mg/dL and mmol, so before I rely on them I should confirm they produce the same scale items as the old builders. Types 1 to 5 must still map to very low, low, target, high and very high, and any other type must keep its own percentage. The builder's result is probably a read-only list now, while `showGlucoseData` wants a mutable one. So I pass a mutable copy instead of changing the view contract.

Several smaller type shifts come along. `data.count` is no longer a float, so I convert it before `formatValueOrDash` with zero decimals, which keeps the output the same. The analytics call drops the `name =` argument label, probably because the callee's parameter name or declaration changed, and passes the event name positionally. The repository's dates callback now hands over a nullable value. I wrap it so `onSuccess` only runs on a non-null result. A null result used to be impossible or was passed through, and now it is silently skipped, which seems the safest reading. That still deserves a look at what the old observer did on empty data. The friend path keeps turning a null diary list into an empty list.

Edge cases I keep in mind: a custom range resets `pageIndex` to 0 before refreshing. Picking the custom filter still opens the date range options rather than applying it directly. A missing first source still goes through the connect-type lookup with a null value, so `findByValue` has to accept null just as `find` did. I should check that.

Tests should pin down the following. Unit 0 selects one scale builder and any other unit selects the other. Each of types 1 to 5 receives the matching `TimeInRange` field. Statistics format the count with zero decimals and the average with 0 or 1 decimals depending on the unit. A null dates-with-data result never reaches `onSuccess`. The friend path queries whole days. Selecting a preset filter calls the view's `applyFilter` and logs `tap_cgm_trends_date_range` with the filter's event value.